The dynamic SQL parser gets IS and IS NOT predicates backwards. A condition such as "x IS NULL" is treated as "x IS NOT NULL", and "x IS NOT NULL" as "x IS NULL". The same swap happens for TRUE, FALSE and UNKNOWN. Every such filter therefore selects the opposite rows. The parser should map each form to its literal meaning so that queries return correct results.

In the lexer branch that runs after an IS keyword, the code reads the next token and folds the pair into one compound token. When the following word is FALSE, NULL, TRUE or UNKNOWN directly, it currently produces the KW_IS_NOT_* variant. When a NOT comes in between and one of those words follows, it produces the plain KW_IS_* variant. The two inner switches have simply had their targets swapped, so the negation is attached to the wrong path. I'll exchange the assignments: the direct case yields KW_IS_FALSE, KW_IS_NULL, KW_IS_TRUE and KW_IS_UNKNOWN, and the case after NOT yields the KW_IS_NOT_* tokens. I considered inverting the meaning further down in the parser or evaluator instead. That would leave the token names lying about what they stand for, so fixing the lexer is cleaner.

The fallback paths stay as they are. If NOT is followed by something else, _token is set back to KW_IS. The return of result after the fold also stays. The consumers of these tokens still need a look, in case any of them were written to compensate for the swap. Tests should cover all eight combinations and confirm that each yields the right token and that rows filter correctly. A test of IS NOT followed by an unrelated token should confirm the KW_IS fallback.